The trade detail fragment's public fetch method is called `loadData2()`. That name reads like a stray duplicate of the lifecycle hook `loadData()` and says nothing about what it does, which is request one page of trade rows. External callers also use it, so it should get a name that describes its purpose, with no change in behaviour.

In `TradeDetailFragment2`, `loadData()` only forwards to `loadData2()`. The scroll handler also calls `loadData2()` twice. The first call comes after it resets `hasMore`, `isFirstPage` and `lastTid` for a fresh load. The second comes after it sets `lastTid` from the tail row to page onward. The method returns early when `hasMore` is false, so each call fetches at most one page. A name like `requestPage` says that. The name `loadData2` suggests a second variant of `loadData` that someone could pick instead. I am only renaming it, not merging it into `loadData()`, because `ChartTabManager` calls the method directly when a refresh comes through. Keeping it as its own public method keeps those call sites simple.

Every reference has to move together. That means the three internal calls and the two calls in `ChartTabManager`, both guarded by `tradeDetailFragment != null && isLoaded`. I'll still search the project for any other callers of `loadData2`. The `hasMore` gating and the paging state stay as they are. A compile is the main check. Beyond that, scrolling and tab-refresh behaviour should be the same as before.